AppStorage's accessors carry unclear numeric suffixes such as getString3, getString2, putInt2 and remove2. Callers can't tell from the name what a method does, or which overload they are using. The methods should use the plain conventional names, getString, putString, getInt, remove and so on. Behaviour must not change.

In this file, CalendarReminder reads the stored reminder times twice through AppStorage.getInstance().getString3("calendar_event_remind_time", ""). The numbered suffixes in AppStorage seem to separate arities rather than behaviours. For example, getInt3(key, defVal) and getInt2(key) both just fall through to the preferences with a default. getBoolean3(key) only delegates to getBoolean2(key, false). Java overloading handles those cases by itself, so I'm renaming them to plain overloads. Adding new aliases would leave two names for every method. The two-argument getString(key, default) used here should return whatever getString3 returned, so the empty-string default and the TextUtils.isEmpty branch work as before.

This is a rename across the whole project. Every caller has to move in the same step or the build breaks: QiNiuController, UserInit, ContactSellerChatActivity, SearchGoodsActivity, and probably others I still need to search for. The storage keys stay exactly the same, so data already on devices keeps working. A test should write the reminder key and check that both reads in this class get the same list back as before.